The test host can bring up the network and the stub shop server, but it cannot put the app into a signed-in state. Screens and flows that need a logged-in user cannot be driven in tests or in the local run. I want a way to start from the seed's registered user, stored just as a real sign-in would store it.

The Host object does the work Robolectric leaves undone. It marks the active network as Wi-Fi through ShadowNetworkCapabilities, and it checks whether a port is listening for the ShopServer stub. Nothing in it establishes a user. Any test or the RunApp start that needs an authenticated session would have to hand-build one. So I'm adding a sign-in step that persists the seed's registered user through the app's own saveUser, not by writing preferences directly. That keeps the storage format in one place. The user's fields match stubs/server/seed.json: id 1001, name, phone, email, avatar URL on the local stub port 8765, governorate JSON, address and token. They have to stay in sync with that file.

The in-memory theUser global is probably a cached copy. I reset it to an empty User first, so nothing stale from an earlier test leaks through, though I still need to check how it gets reloaded from storage. A test should pin down that after signIn the app reads back user 1001 with the seed token, and that the authenticated requests it sends to ShopServer are accepted.